The shared helper class for cached device/group look-ups and log lines, a_2, is called all over the app through names like r, z, p and C, which say nothing about what they do. Callers such as the plan-path drawing code become hard to read and review. The class and its methods should have descriptive names, with every caller updated and behaviour left unchanged.

At the moment PlanPathLayer calls a_2.r(this.planList, new StringBuilder("setPlanPathList is called = "), "LaserMapView") before it builds the path. That helper appends the collection's size to the builder and logs the result with L.i under the given tag. The name r hides this, and so does a_2 itself. I am renaming the class to CacheAndLogHelper and this method to appendSizeAndLogInfo, which states exactly what it does. I could add readable wrappers and leave the old names in place, but that would keep two names for one thing. A straight rename is cleaner.

The package stays the same, so only the import and the call site change here, and the arguments are passed in the same order. Every other user has to move as well. That includes PathLayer's three setPathList calls, DeviceInfoDPUtils, GatewayOnlineStatusMonitor, and whichever further callers still need a look. Overloads that now share a name, such as the logInfo variants and appendAndLogInfo, have to resolve to the same bodies they did before. Behaviour stays the same, so the build compiling and the log text staying identical are the things to check.